Several local names and parameters across the game code are unclear or inconsistently cased, which makes the code harder to read and maintain. In the background-layer setup, the tile-count variables carry an odd "Mai" infix that says nothing about their purpose. The particle spawn functions use lower-case "aacceleration" parameters while the sibling velocity parameters use camel case. The shake routine takes a vaguely named option argument. These names should say what they hold, and behaviour and output should stay exactly the same.

In the background setup, when bCreateBckLayer is set, two locals start out as offsetX / Resources.tileWidth + 1 and offsetY / Resources.tileHeight + 1. They set bckPosX and bckPosY. Each is then doubled and has iCols or Game.boardRows added, and after that it bounds the nested loops that fill the buffer with tile 38. Their names, iCounterMaiW and iCounterMaiH, contain an infix whose meaning is unclear. The log message already prints them as "iCounterW" and "iCounterH", so I use those names. Then the message text and the variable names match, and the log output stays the same.

This is a pure rename, so I keep the arithmetic, the shift, the loop bounds and the draw calls exactly as they are. I also leave the reuse of the variable after it is doubled alone. Splitting it into separate "offset" and "total" counters might read better, but that is a structural change and not in scope here. The same goes for the other files. In ParticleSystem, aaccelerationX and aaccelerationY become aAccelerationX and aAccelerationY in both spawnParticle and spawnSpriteParticle, to match aVelocityX. In GameBoard, the iOption parameter of startShake becomes firstStep, because it is simply assigned to shakeStep.

Parameter and local renames in Java do not change any call site, so nothing outside these methods needs to change. The only risk is missing an occurrence, and the compiler will catch that. To test it, I would check that the background buffer dimensions, the tile fill count, and the two log lines are identical for a given offset. Shake and particle behaviour should also be unchanged.